The map of located recordings is wired up in two places. A numbered mode inside the general activity-result contract builds the map intent and reads its result, and a central click dispatcher handles the play button on a marker's details sheet. MapActivity also carries its own untyped contract. I want a single typed way to open the map from a position. Pressing play on a marker's details should return that recording, and it should open in the player. This would make the flow easier to follow and to test.

Today ModeActivityResultContract's mode 9 casts its input to LatLng, builds an intent for MapActivity with "_position", and reads back a Record from "_record". It returns the record only on RESULT_OK with a non-null intent, and null otherwise. ClickHandler's case 9 casts its target to MapDetailsFragment. When the fragment is still added and has an activity and a record, it casts the host to MapActivity, sets RESULT_OK with the record, finishes the activity and dismisses the sheet. Meanwhile MapActivity.MapContract is a raw ActivityResultContract taking Object. So the same result is produced and parsed in parallel paths, held together by integer modes and unchecked casts.

My plan is to make MapContract the one entry point, typed as ActivityResultContract<LatLng, Record>, and drop mode 9 from both switches. The play handling moves into a details bottom sheet that owns its click. It keeps the isAdded, getActivity and null-record guards so a late click on a detached sheet does nothing. MapContract's parseResult still needs a look to confirm it keeps the null result on cancel or a missing intent. Whoever launched mode 9, probably from the recording-options sheet, has to switch to MainActivity's mapLauncher. Moving to the library ClusterItem means RecordItem must implement getZIndex, and I will adjust the renderer's getColor visibility. A test should save a recording with a location, launch mapLauncher with its LatLng, and press play in the details sheet. It should then check that the recording opens in the player.